In EventsDetailsActivity5, the local that holds the reward wording ("完单奖励" or "免佣") is called `one`. The name says nothing about what it holds, and it differs from the matching logic in the other events-detail screens. Give it a descriptive name that is consistent across these screens, so readers can follow the city sentence. Behaviour must stay exactly as it is.

Inside the city-limit block, the activity builds a string with a ternary on `mData.getActivityType()`. Types 6, 7, 8 and 10 produce "免佣" and every other type produces "完单奖励". When `getRegionUnlimited()` is "2", that string is appended to the sentence built around `Utils.listChangeComma4` of the city list; otherwise only the comma-joined list goes into `mTvCityName`. The variable's name, `one`, tells a reader nothing. EventsDetailsActivity2 does the same job with an if/else and an equally unclear `dymcn`, so I'm renaming both to `typeStr`, which says what the value depends on.

I'm only renaming. I considered moving the type check into a shared helper, but that is a larger change than this cleanup needs, so I'm leaving the ternary and the if/else as they are. The conditions, the strings and the regionUnlimited branching stay untouched, and so do the existing `equals` calls on `getActivityType()`. A test only needs to confirm that each activity type and each regionUnlimited value still produce the same city text as before.